BaseSession.bytes() quietly falls back to the id with sequence 0 when every connection id has been retired, even though that id is retired too. The session then keeps using a dead id. Instead, asking for the id in use when none is left should fail loudly with a clear message.

Right now bytes() streams over ids and picks the first entry whose status is not 3. If there is no such entry, it returns ids.get(0).connectionId. Once all ids are retired, that fallback hands back a retired id as though it were still usable, which hides the fact that the state is broken. I want an IllegalStateException instead. The ErrorSupplier class in app.quic already makes errors, so I'll pass it to orElseThrow with discriminator 0 and a cast to Supplier<IllegalStateException>. That means importing ErrorSupplier and java.util.function.Supplier. Building the exception inline would also work, but using the shared supplier keeps the message consistent in one place.

Edge case: if ids is empty, the old code would fail with an index error from get(0). Now it will throw the same IllegalStateException. The test should set the only id's status to 3, then check that bytes() throws IllegalStateException with the message "Can't find connection id that is not retired". It should also check that ErrorSupplier(1) still yields a PING frame array.